When the system recreates AddTransactionFragment, for example after process death or a configuration change, it can crash. The same happens in several sibling detail and edit screens. These screens should survive recreation without crashing. If their data is gone, they should simply close and not throw.

AddTransactionFragment gets its state, including `type`, only through a constructor with arguments. It has no public no-argument constructor, so the framework cannot re-instantiate it when it restores fragments. Even if it could, `setupViews` would run with `type` null. I want to add an empty public constructor so recreation works. Then, in `onCreateView`, after `ButterKnife.bind`, I check whether `type` is null. If it is, I call `onBack()` and return the inflated root without calling `setupViews`. Moving the arguments into a Bundle would be the fuller fix, but it means making every model Parcelable and touching every caller. Bailing out is the smaller change, and it matches the comments on several sibling constructors, which already note that this state is lost on recreation.

The same pattern goes into the other fragments, each guarding the field its setup method dereferences. I still need to confirm that `onBack()` behaves sanely when called during `onCreateView`. A test should recreate the fragment through the no-argument constructor and assert that there is no crash and that it pops.